A picture saved from the editor does not show up under My Creations, and the share flow cannot hand it out, because the editor saves into the platform's public Pictures folder. My Creations and the FileProvider look in the Pictures/APP_NAME folder under external storage instead. Robolectric keeps those two places apart, and they may differ on some devices too. Saved work should land where My Creations lists it and where sharing can serve it. The editor test should prove that an edited, saved picture then appears in My Creations.

Today BitmapLoader.savePicture builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus EditorConstants.APP_NAME. MyCreationActivity's folder and the FileProvider path are rooted at external storage's Pictures/APP_NAME. Under Robolectric those are different directories, so a saved picture never reaches the list. ShareCreationsTest uses a @Before hook that points ShadowEnvironment's external storage at the public Pictures parent. I treat that as a workaround, not a fix.

Rather than keep that shadow hack or move My Creations to match, I make savePicture write to getExternalStorageDirectory() plus "Pictures/" and APP_NAME. That is the location the listing and the provider already use. One folder then serves all three readers. With that, the hook in ShareCreationsTest can go, and its helper writes to the same path. CollageTest's folder assertion moves to the new root. It also peeks rather than consumes the started intent, so it can go on into SaveActivity, share through the provider and return home.

In EditorTest I change the expected parent folder of the saved JPEG to the new location. After the erase round trip finishes, I click btnMyCreation on the home activity and advance to MyCreationActivity. I then assert that MyCreationActivity.imagePaths is exactly a one-element list holding the JPEG's absolute path. An exact-list check pins down both that the file is found and that nothing else leaks into the folder during the test. That needs java.util.Arrays and the MyCreationActivity import.